When a previously chosen reservation time has drifted outside the picker's allowed range, for example because it is now earlier than the minimum, the picker still opens on that invalid time. It should snap to the nearest allowed time, and the stored reservation should match what the picker shows.

In BaseOrderTypeFragment, when reservedTime is non-null, I build a Calendar from it and hand it straight to picker.selectDate. A nearby comment even admits that a time outside minCalendar/maxCalendar goes through unchanged. Time passes between selections and the bounds move, so a stored time can become stale. Then the picker opens on an out-of-range value and reservedTime keeps a value that validation probably should not accept.

I clamp first. If reservedCalendar is before minCalendar I use minCalendar, and if it is after maxCalendar I use maxCalendar. After selectDate I write reservedCalendar.getTime() back into reservedTime so the field matches the picker, much as the else branch already reads the value back. Assigning the bound Calendar itself rather than a copy is fine, because I only read from it. A time exactly on a bound is left alone. A test should cover times before the minimum, after the maximum and inside the range, checking both the selected date and reservedTime.